When loading finishes or fails, the events manager clears the loading flag by going through the application's settings manager and its prefs. The loading state should be cleared directly on the application object instead. That keeps callbacks consistent with how callers now reach application state.

In this class, both onLoadingFinished and onLoadingError reach the loading flag by walking CalldoradoApplication.getInstance(context).getSettingsManager().getPrefs().setLoading(false). Some other callers of CalldoradoApplication are being moved to direct accessors on the application. ManualSearchManager, for example, now calls getActiveActivityCount() instead of going through getActivityTracker(). So I'll call setLoading(false) on the application instance itself. I still need to check that CalldoradoApplication exposes setLoading and that it writes the same persisted state as before. Otherwise anything reading the prefs' loading value would diverge.

The ordering stays as it is. The flag is cleared before the callback is invoked, on both the success and error paths. It is cleared even when callback is null. A test should assert that a callback firing in either path already observes loading as false, and that a null callback still leaves the flag cleared.